The extension helpers for views are being consolidated under one set of names, and this scan filter screen still calls the old ones. It registers its click handlers through `setOnClickListeners` and fades its progress indicator and intensity slider through `setVisibleAnimated`. Other screens, including the scan project screen, the TXT reader and the SD card file adapter, are moving to the consolidated helpers at the same time. This screen needs to follow so the project keeps compiling once the old helpers go away. The back/next navigation, the filter selection and the slider behaviour must stay as they are.

This activity wires all of its controls in one block. It calls `setOnClickListeners` inside `binding.run` with a lambda that switches on the clicked view, starting with `idScanFilterBack`. It also animates two views through `setVisibleAnimated`. In `changeImage`, the progress view `idScanFilterProgress` is shown before the filtered bitmap is loaded and set, then hidden afterwards. When a filter is picked, the intensity background `idScanFilterSeekBg` is shown or hidden according to `hasFilter`. None of that logic is wrong. The problem is only that these helper names are being retired across the extension package, and every call site has to move with them.

The replacement for the multi-view click helper is `setViewsClickWithTrigger`. It is generic, so I pass `<View>` explicitly. The lambda's `when (view)` compares against binding views, so `View` is the natural type, and it matches how the scan project activity and the file adapter call it. The "trigger" in the name suggests the new helper may throttle repeated taps. I still need to check whether the old helper already did this. If it didn't, rapid double taps on back or next would now be swallowed. That is probably desirable for a page-turning control, but it is a behaviour difference worth knowing about. The visibility helper becomes `animateVisibility`, which takes the same boolean. The three call sites change in place, and the show/hide order around the coroutine work in `changeImage` stays exactly as it is.

I'm not adding wrapper aliases for the old names. Keeping both spellings alive would defeat the consolidation, and the other screens are being converted directly too. The imports follow the same pattern: the two old imports go, and the two new ones come in. `showProgress` and `stopProgress` keep their names in this file, so those imports stay. Elsewhere, screens also switch other helpers such as `safeShow` and the fade and slide functions. I have to make sure nothing in this file still references a retired name, because the compiler will be the first to tell me if I miss one.

For verification, a compile catches most of this. Beyond that, I'd check a few behaviours by hand or with a UI test. Tapping back, next and the filter controls should still route through the same `when` branches. The progress view should appear while `changeImage` loads a page and disappear after the filter is applied. The seek background should become visible only when a non-empty filter is chosen. I'd also try a quick double tap on next to see how the click helper handles repeats at the list ends.